The saved-search test that taps a recent entry ("Peel") waits a fixed one second and then expects the search results to be there. When the search takes longer, the test fails even though the app works. It should wait until the station result actually appears.

Right now the test clicks row 2 of the recent list, calls host.settle(1000), and then asserts that current(home) is a UnifiedSearchFragment. After that it casts the fragment and looks up the station row with rowOf. The one-second sleep is a guess. The search runs asynchronously, so the fragment may exist before its adapter holds a STATION row, or may not be on screen yet. In that case rowOf or the name check fails even though the app is fine. Making the sleep longer would only move the race and slow every run.

I'd rather add a polling helper next to rowOf in SearchScreens. It settles in 100 ms steps, up to 50 times. It returns the fragment once it is a UnifiedSearchFragment with a non-null adapter that holds a row of the given kind. Otherwise it throws an AssertionError naming the missing kind. The test then takes its fragment from the helper, and the instanceof check and the cast go away. The query, the recent-list order and the "Peel / Sainte-Catherine" name checks stay as they are.